FocusAwareNode is built on the wrong base class, and in onStop it collects the focused handle into a float holder even though the handle is read back as a ViewModelLazy object. The node should sit on the same node base type as its sibling state-listening classes, and onStop should hold the collected handle in an object-typed reference so the handoff is correctly typed.

Right now FocusAwareNode extends BaseViewModel2. In onStop it creates a FloatRef, passes it to collectFocus through a FocusLambda, and then casts its element to ViewModelLazy. A float holder is the wrong container for an object handle. The comment says the handle replaces activeFocusHandle only while focused, and only then is the old one released, so the collected value has to arrive intact as an object. I am switching to kotlin.jvm.internal.Ref.ObjectRef, whose element field already matches the read. I am also rebasing the class onto NodeImpl, the same move StateHolder2 and RectProviderNode are making, so the node hierarchy is consistent.

FocusLambda probably writes through this ref, so its constructor and field types need to move to ObjectRef too. ResultContinuation, CleanupAction and EventRouter are already moving the same way. A test should check two things. When the tracker reports focused, activeFocusHandle becomes the collected handle and the old handle is released. When it is not focused, activeFocusHandle is left unchanged.